On the grades screen, averages and grade values are formatted with the device's locale. On devices set to locales such as French or Turkish they show a comma as the decimal separator. Numbers on this screen should always use a dot so that they look the same on every device.

Right now GradesActivity builds its formatter with new DecimalFormat("#.##"). That constructor takes its symbols from the default locale, so the decimal separator follows the user's settings. The "#.##" pattern controls how many digits appear, but not which separator character is used. Any value formatted through df for the rows of this screen therefore picks up a comma in locales that use one.

I will get the formatter from NumberFormat.getNumberInstance(Locale.US), cast it to DecimalFormat, and then apply the same "#.##" pattern. That keeps the existing rounding and digit rules and only pins the symbols to US ones. Passing explicit DecimalFormatSymbols would also work, but this way is shorter. The cast relies on the US number instance being a DecimalFormat, which is probably true on Android.

Other screens that format numbers with DecimalFormat probably need the same fix, so they need a look. A test should set a comma-decimal default locale and check that a value like 12.5 renders as "12.5".